The project has scattered helper classes that do overlapping work: date parsing, keyboard hiding, network checks and dp conversion, each living in several utility classes. Callers should go through one consolidated helper per area. That way the old duplicate utilities can be retired without breaking anything, and future code has one obvious place to look. In this view model, date parsing for the square history is affected.

SquareHistoryVM builds its year-to-month map and its per-day count map from dateInfo.dateList. For each item it parses item.ct into a DateTimeInfo through DateTimeUtils.instance.parseDateTime, then keys on timeInfo.year, month and day. The wider effort points callers at consolidated AppUtils helpers. Network checks and keyboard hiding move to app.util2.AppUtils, and screen helpers are already in app.util3. So date parsing here should go through app.util3.AppUtils.parseDateTime, and the common.DateTimeUtils import should be dropped.

I use the fully qualified app.util3.AppUtils at both call sites rather than importing it. That matches how the sibling view models reference app.util2.AppUtils and avoids any name clash if another AppUtils gets imported later. The call must keep the same contract: it returns a nullable DateTimeInfo, and both sites already handle null with let. It probably needs a check that the new parseDateTime accepts the same ct format and fills year, month and day the same way, because year!! is dereferenced. A test should feed sample ct strings and confirm that the grouping by year and month and the day counts come out identical, including for unparseable input.